Per-thread properties that come from the configuration file are only visible on the thread that ran initialization. Any other thread, such as a CompletableFuture worker, gets null for them, while global properties read correctly everywhere. Every thread should see the file's value for a per-thread property until that thread sets its own value, and a thread's own value should stay private to it. Separately, a list property with a single-quoted element that contains a comma, such as 'd,e', should load as one element.

Right now loading puts every per-thread ConfigProperty into perThreadMap.get(). That is a ThreadLocal, so the values land only in the map of whichever thread ran initialization. getProperty and getConfigProperty read only the current thread's map for non-global keys, so other threads get nothing. The old test even asserted this, using assertNull on FILE_VALUE read from a supplyAsync thread. I could copy the loaded values into a new thread's map through the ThreadLocal initializer. Instead I'll keep a shared ConcurrentHashMap, perThreadDefaultMap, that loading writes to, and have both read paths use getOrDefault against it. That way a thread's own entries still win, nothing gets copied, and clear() only has to empty one more map. clear() still empties only the calling thread's perThreadMap, so other threads keep their overrides. That probably needs a look.

In the tokenizer, the alternation currently tries the non-delimiter run first, which splits a quoted element at its comma. I'll put the quoted form first and let it absorb surrounding whitespace. What happens to the quotes after that needs checking, since the test expects them gone.

The test should set FILE_VALUE to "mine" on the test thread and read it from another thread. The other thread should see "from file" while the test thread still sees "mine", and a global value like LONG_VALUE should still come through. A finally block has to restore the value so later tests aren't affected. The list expectation gains "d,e".